In UserListsTest, two tests set up friendships with user 1 by writing out the same steps in full. The other user sends a request to /user/friend/apply with to_user_id 1, and then user 1 accepts it through /user/friend/handle_apply using the request's id. These duplicated blocks make the tests harder to read and mean any change to the friend flow has to be made in two places. I want this setup written once and shared by both tests. What the tests do and what they check should not change.

Right now the test with the friend/blocked/stranger users loops over pairs of token and user id. For each one it builds an apply JsonObject with to_user_id 1 and posts it with that user's token. Then it builds an accept object whose id is the user id minus one and posts it to handle_apply with my token. The remark test repeats the same six lines for a single friend, with the accept id hard-coded to 1. Both places share exactly the same shape, so the duplication is the whole problem.

I'll add a private static helper next to the existing relate helper. It takes the requester's token, the apply id to accept and my token, and does the two posts. I'm keeping the apply id as an explicit argument rather than deriving it inside the helper. The loop computes it as parseInt(f[1]) - 1, while the remark test simply uses 1. Both follow from the order in which apply records are created in a fresh database, and that ordering belongs to the caller, not to a generic helper. For the same reason the target stays fixed at user 1. Every current caller befriends user 1, and the helper's name and comment say so, rather than adding a parameter nobody needs.

Nothing else needs to change. The arguments passed in are the same values the inline code used, so the requests sent are identical and the existing assertions are what confirm the refactor is behaviour-neutral. If later tests befriend users in a different order, they will need to work out their own apply ids.